The startup task behind the main window still depends on the old utility task base class, the chapter-database class in the old UI package, and the settings reached through the fully qualified `com.cynedor.ui2.MainFrame`. Those dependencies are being retired across the application, and sibling startup and loader tasks are moving off them at the same time. This task should move with them. It should run on the shared core background-task base, use the library/flag type the other tasks now use, and read settings from the common frame holder. Startup behaviour must not change: library opening, the search kick-off, dialogs and view restoration.

StartupTask2 extends the `Task` class from `com.cynedor.util`. In `doInBackground` it reads a debug switch from `BookDatabase.isEnabled()`. It may open the library at the window's file URL with `new BookDatabase(url, false)`, and it sets a fresh `new BookDatabase()` as the active library when the debug switch is off or there is no file path. If settings allow, it schedules `finishTask`, gets a search task from `window.search()`, calls `join()` on it when that task is non-null, and then starts the preloader. `done()` reads `BookDatabase.isSet()` and then works through item counts, the default button, result views, the status info, the trial dialog, layout restore, the tip dialog and the one-time browser open. Every settings read goes through the long `com.cynedor.ui2.MainFrame.settings` path, which is awkward in a package that has its own `MainFrame`.

These dependencies are being dropped across the codebase. The sibling StartupTask and LibraryLoadTask in this package are changing in the same way: they extend `com.cynedor.core.BackgroundTask` and use `Flags` where `BookDatabase` was, and StartupTask reads `BaseFrame.settings`. This class has to match them. Otherwise it keeps the old base class and the old database import alive by itself, and it would hand `MainFrame.setLibrary`/`setActiveLibrary` an object of a type that the rest of the package no longer produces.

The change is mostly mechanical. I swap the superclass and the local `task` variable to `BackgroundTask`. I replace each `BookDatabase` use with `Flags`, which is probably in the same package because the siblings use it without an import. That covers the static `isEnabled()` and `isSet()` calls and both constructors, with the same arguments. I also point every settings read and write at `BaseFrame.settings` through a new import. I'm keeping the settings keys, the `strings[...]` indices and the defaults exactly as they are, so the saved preferences still mean the same thing. I considered leaving the fully qualified `ui2.MainFrame` path in place, but the siblings use `BaseFrame`, so this class should too. I'm also staying with the accessors this class already uses, such as `getActiveLibrary` and `getLibraryCore`, rather than taking on the sibling's names.

One call has a different meaning. The old base offered `join()` on the search task, and the new base is driven by `execute()`. The episode StartupTask calls `run()` at the same spot instead. I use `execute()`, but I need to check what it does in `BackgroundTask`. If it only schedules the work and returns, the preloader will start while the search is still running, where before the code probably waited for it. That may be fine, or it may cause contention over the freshly opened library. The null check on `task` stays.

I need to check some edge cases. `Flags.isEnabled()` and `Flags.isSet()` must return the same values the old switches did, because they control whether a missing file blocks opening, whether a new active library is created, and the debug branch in `done()`. The `Flags(url, false)` constructor must accept the same URL type that `getFileUrl(window)` returns. `doInBackground` and `done` must still override real methods of the new base, and `@Override` will catch that at compile time. Other callers in the project may still use `StartupTask2` as a `Task`, and those need a look.

For tests, two startup paths need checking: with a file path set and the file missing, and with no path. In each, the library set on `MainFrame` should be a `Flags` instance, and settings-controlled branches such as the status panel, the tip dialog and empty mode should follow `BaseFrame.settings` values. One test should pin down the search-then-preloader ordering after the move to `execute()`, and show that a null search task is skipped cleanly.